The order detail screen, like several other activities, drives its MultiStateView with bare integers: 10001 for content, 10002 for loading and 10004 for the error state. Readers depend on comments such as "loading state" to know what each number means, and a wrong or mistyped number would compile without complaint. The state calls should read by their meaning, so that the comments can go and all screens use one shared vocabulary. While in this code, the redundant index copy in the cloud-print loop should also go.

Right now AdvanceOrderDetailActivity calls setViewState with 10002 before loading. It sets 10001 on success and 10004 on an error reply or onFailure. The onInflate switch matches case 10004 to wire the retry button. Each number except the 10004 on an error reply sits next to a comment saying what it means, because the number alone says nothing. The same numbers appear in CustomerDetailsActivity, WithdrawActivity, MoneyListDetailsActivity and MoneyManagerActivity, so I am changing them all together. The view class already exposes named constants (STATE_CONTENT, STATE_LOADING, STATE_FAIL) for these states, and I use those instead of defining local ones in each activity. Local copies would drift apart again.

Using STATE_FAIL as a case label in the switch is only legal if it is a compile-time constant. I probably need to confirm it is declared static final int on MultiStateView. The values must also equal the old literals, or the screens would change behaviour. With the names in place, comments like "loading state" and "content state" add nothing, so I drop them. I keep the comments that say something the code does not, such as the note that the retry passes true for mVshow but request does not read it. In the print loop, i1 is a plain copy of i, and the comment already says both index the same item. I use i directly, since nothing needs the copy. The items loop body does not use an anonymous class, so no effectively-final copy is needed.

The change should not alter behaviour. A check is to open the screen and confirm it shows loading first and then content. A failed request should show the error view, and its retry button should reload the order.